Google login never completes. When the player taps Google login, the account picker appears and the player picks an account, but no token ever reaches the game. The login screen stays open, and the game is never told whether login succeeded or failed. The picked account's OAuth token should be fetched and sent to the game, and the login screen should then close. If the player cancels, or the picker returns nothing, the game should get an error so it is not left waiting. Without this, no one can sign in with Google.

Right now the picker is started with startActivityForResult and request code 101. onActivityResult only reacts to REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, and any other code is ignored. So the picker's result is dropped and mEmail is never set from it. The comment on SCOPE says as much: the token request happens only on the retry after a recovery activity returns. The first login has no path to asyncGetToken, which is why nothing reaches the game.

The simplest fix is to let onActivityResult accept 101 alongside the two recovery codes and reuse the handling they already share. A null data Intent then reports error 1 with an empty token, which covers a picker that returns no data. On RESULT_OK with code 101, I read the account name from data with AccountManager.KEY_ACCOUNT_NAME into mEmail. The existing mEmail != null check then calls asyncGetToken with SCOPE, just as the recovery retry does. I would rather not add a separate handler, because the error reporting and token path are the same. I keep 101 as a literal to match the call site. A named constant would be nicer, but it would also mean touching the launch code. The comments on SCOPE, on the picker launch and in onActivityResult must be updated, since they currently say the opposite.

Edge cases still need checking. A result that is not RESULT_OK but has a data Intent goes into whatever the non-OK branch does now, and I need to confirm that reports an error too. For recovery codes, mEmail stays the value set earlier. A test should host LoginActivity, answer the picker with request code 101 and the account name, and give the account a known token for SCOPE. It should then check that the script HandleHelper.stopHandler("login_google", ...) carries error 0 and that token, and that the activity is finishing. It should also check that a cancelled or empty pick still reports an error.